The bill action base class still calls the old API helpers when it fills in the warehouse on a bill and when it runs query 164 for batch availability. Other code has moved to a newer bill-data setter and request API. This class should use the same path so bill state and requests go through one consistent mechanism.

When a stock-out warehouse is picked, the code sets outstockid and outstock on the bill. It then hands the bill to saveBillOrder and goes on to priceGoods. The batch-quantity lookup builds a FormRequestBody and posts it through apiPath.postForm with procId = 164. The project probably now routes bill state through setBillData and requests through a capture object whose postForm takes sqlId and body. I want this class on that shared path rather than adding wrappers that keep the old names alive.

The parameters, the request body and the mapping of the response stay the same. The stream still takes the first row from toMapList, and availableQty is still written whether or not a row comes back. I still need to check that setBillData does the persistence and refresh that saveBillOrder did, and find the other callers of the old helpers. A test should pin down two things: choosing a warehouse leaves the bill's fields updated and pricing still runs, and lookup 164 still emits true only when at least one row is returned.